The cast starter does not line up with the playback controller and file server it uses. It calls message, current-item and server-start entry points that do not match theirs, so casting a local torrent file cannot build or run. It needs to start the local file server on its own background thread, tell the user through the controller's normal message channel when there is no Wi-Fi address, and take the TV title from the current item when no metadata title exists.

Right now, when there is no running torrent server, CastStarter builds a FileServer with three empty Kotlin lambdas. It then registers the server through ServerRegistry.register with DelegateAction(26, it). But DelegateAction only handles one kind, and it casts its target to NestedScrollDispatcher to return a coroutine scope, so it cannot run a FileServer. I will start the server with Threads.start("torrent-http", TaskRunnables(26, it)) instead. I also pass the three callbacks in the wrapped forms the constructor probably expects: h21.of for the one-argument ones and v21.of for the two-argument one. What those wrapper names stand for is unclear. I keep the existing behaviour of reusing a stored server and only starting and storing a freshly built one.

For the no-Wi-Fi case, castController.messages.post does not exist. The messages helper only offers show. So I emit on castController.message with tryEmit, the same way the player action handler now reports failures. The early return still comes before anything is paused. getCurrentItem() becomes the currentItem property. Tests should check three things: a null stream URL emits the message and leaves playback alone; an existing server is reused without starting a second thread; and the title falls back to the current item's display title.